The battery handling in LxHomeFragment's updateBatteryUi uses local names that read badly: "leftbytes" and "rightbytes" suggest arrays when each holds a single byte, and "chargByte"/"chargLevel" is a misspelled, misleading name for the charging case's level. Rename these locals so their meaning is obvious to anyone maintaining the battery display. On-screen behaviour must not change.

updateBatteryUi reads three bytes from the status array at indices 6, 7 and 8 and keeps them in leftbytes, rightbytes and chargByte. It masks each with 0xFF to get unsigned levels, then writes them into the left, right and box battery views. The case row in boxBatteryLayout is shown only when the case level is above 0, otherwise it is GONE. The plural "bytes" is wrong for a single byte. "charg" is a truncated spelling, and it hides that index 8 drives the box/case widgets, tvBoxBattery and boxBatteryLayout, rather than a charging flag. I'll use leftByte, rightByte and caseByte, with caseLevel in place of chargLevel. "case" matches the existing comment about the case row being hidden at 0. I'm not renaming the widgets to "case" as well. That would mean editing the layout and the generated binding, which is a bigger change than this cleanup needs.

This is a pure rename. The indices, the 0xFF masking, the >0 visibility check, the "%" text and the log line all stay as they are. Both uses of the case level sit inside the UI update block, so both must change together or the code won't compile. A test would check that a status with 0x50 at index 6 still shows "80%" and that 0 at index 8 still hides the box row.